The exit-effect test that checks a shape is drawn in place before its click effect builds its own slide timing XML inline: a long, hand-nested string that is hard to read and easy to get wrong. It also differs from what PowerPoint actually writes, since it has no restart or seek attributes on the sequence and no previous/next condition lists. Other tests in the suite carry their own copies of this same wrapper. The timing in this test should match what PowerPoint saves, and the wrapper should be written once and shared, so each test only states its own click effect.

Today `drawsAShapeInItsPlaceBeforeItsClickEffect` in `ImPlayerJobTest` replaces `</p:sld>` in slide 2 with a full `p:timing` tree spelled out by hand. The tree has tmRoot, mainSeq, an indefinite-delay click par, a zero-delay par, and then the exit clickEffect par (cTn ids 3 through 6) that fades out spid 4. Only the innermost clickEffect par matters to this test. Everything around it is boilerplate, and this copy is thinner than real PowerPoint output: it has no `restart='never'`, no `concurrent`/`nextAc` on the `p:seq`, and no `prevCondLst`/`nextCondLst`. So the test runs the player against a form of timing that real decks probably never contain.

`PresentationFilmJobTest` is getting a public static builder that wraps any number of effect pars in PowerPoint's full main-sequence structure, one click per effect. Since the builder is public, I call it from here and pass only the clickEffect par. I keep its cTn ids 5 and 6, presetID 10, presetClass exit and the 500 ms fade on spid 4. The other choice is to keep a private copy of the wrapper in this class, but that is the duplication I want to remove. It would also leave this test on the stripped-down form.

There are two details to check. The builder numbers the outer click and group cTns by concatenating "10" and "20" with the effect index, so with one effect they come out as 100 and 200. Those cannot clash with the inner ids 5 and 6. The builder's strings use single-quoted attributes, which matches the quoting this test already uses. Apart from that the test stays the same: the same settings (133 and 134 set to false) and the same assertion that the shape is drawn in place before its click. Now that the sequence has its condition lists and attributes, the test also shows that the player still handles real timing.